The fuzzy size-zone matrix code selects its zone-weighting mode with bare integers -1, -2 and -3, compared directly all through the feature computation, the multi-scale variant, the ID naming and the callers that configure characterizers. A reader cannot tell what -1 means without finding a comment, and a caller can pass a mistyped number that only shows up as a thrown exception or different weighting. Every mode check and every mode argument should use the named modes for all possible zones, all unique zones and best fuzzy texture. Behaviour must stay exactly the same.

Today the features class compares its Mode field against literal -1 in many places. In the 2D and 3D passes over the zones, coef is fz.Counter when Mode is -1 and 1 otherwise. The GLNU and SZNU accumulations over pqcolor and pqsize use the same test inline. The ID switch maps -1 to "All", -2 to "Un" and -3 to "Best", and any other value falls to default. The comments explain the numbers, and they have to, because the numbers say nothing on their own.

The problem is readability and coupling, not a wrong result. The meaning of each mode lives in FuzzySZM, but its consumers repeat the integers. MultiFuzzySZM does the same in its reduction switches and matrix accumulation, and Features and Icip2013 pass -1 and -2 as arguments. If anyone ever changed the encoding, every copy would have to be found by hand. The named constants already exist on FuzzySZM: AllPossibleFuzzyZones, AllUniqueFuzzyZones and BestFuzzyTexture. MultiFuzzyRLM can use FuzzyRLM.BestFuzzyTexture in the same way. So I am replacing literals, not inventing names.

I am keeping Mode an int and not converting it to an enum, even though the switch over three values looks like one. An enum would change the public signatures of Parameters and Compute that outside callers use, and would break the numbers already written into saved configurations. Using the constants changes no values, so it needs no migration. For the switch labels to compile, the constants must be compile-time constant ints, meaning static final with constant initializers. That probably holds because other switches use them, but I still need to check it in FuzzySZM.

Edge cases are about keeping things exactly the same. The weighting condition stays an equality test against the all-possible mode, so modes -2 and -3 still get weight 1 and Counter is used only for -1. The ID switch still sends unknown modes to default. In the subclass I write FuzzySZM.AllPossibleFuzzyZones explicitly, even though the inherited name would also resolve, so the code matches the other consumers. Features refers to them through FuzzySZMfeatures, which works by inheritance. Icip2013 uses the fully qualified name, probably to avoid an import clash, and that is fine. Comments that still say "mode -1" remain accurate, but I may reword them later.

Other code has to change too. That includes the MultiFuzzySZM reduction switches and the matrix and coef branches in both its image and DV paths, the mode guards in MultiFuzzyRLM, the AddFuzzySZM* and AddMultiFuzzySZM calls in Features, and the Parameters call in Icip2013. Other places in the project that still pass bare -1, -2 or -3 to these classes probably exist, and they still need a search.

A test should show that nothing changed. For a small fixed image and mask, it should compute features in each of the three modes before and after and require identical arrays and identical ID strings. It should also check that an unsupported mode still throws from ID and FeaturesNames, and that MultiFuzzyRLM still rejects BestFuzzyTexture with "Mode not supported (yet).".